The LoadMoreAdapter overrides in SenggolanAdapter and the sibling adapters all name their int parameter `i`. It is unclear whether a given `i` is an adapter position or a view type, which makes the indexing comments and bounds rules harder to read and easier to get wrong. Each parameter should be named for what it actually carries.

Every override of the LoadMoreAdapter hooks that takes an int takes a bare `i`. Some of those methods really receive a position: bindItemViewHolder, bindHeaderViewHolder and bindContentViewHolder. createHeaderViewHolder receives a view type, and KomunitasMixedAdapter compares it against viewTypeActivities and viewTypeDescription. With one name for both, a reader can easily mistake one for the other. In SenggolanAdapter the bind methods ignore the parameter or only store the holder, so there the rename is purely for readability and changes no behaviour. I will use `position` for the three bind hooks and `viewType` for createHeaderViewHolder, matching the usual RecyclerView.Adapter conventions.

Java allows renaming override parameters freely, so signatures and dispatch stay the same. I'll do this across all LoadMoreAdapter subclasses so they stay consistent. Where a body uses the parameter (items.get, pesertaRatings.get(position - 1), the view-type branches), I'll rename those uses too. Comments that mention "position i" should be reworded so they still make sense. No test can observe this. A build check plus a quick scroll through the lists should be enough.